The menu-button animation code in the drawer screens is hard to follow. ExpertActivity, QuestionsActivity, MyQuestionActivity and CollectionActivity each keep two fields named `m` and `j`. One holds the last slide position passed to `anim`, and the other picks which background icon the button gets when the animation ends. Some parameters are just as opaque: `arg0` in the drawer slide callback, `f` for the end offset, and a third parameter that shadows the field it sets. I want these renamed so the purpose is clear from the name alone, without changing behaviour.

In ExpertActivity, `anim(from, to, m)` stores its third argument in the field `m`, truncates it into the int field `j`, and starts a TranslateAnimation scaled by the button width. When that animation ends, `onAnimationEnd` reads `j` to index the two-entry array of menu_start and menu_back. The comments already spell out the subtle parts. Truncation means only a value of exactly 1 gives the back icon. And because `j` is a field, it is read when the animation ends, so a later `anim` call wins. The names themselves carry none of this, and the parameter `m` shadowing the field `m` forces the `this.m` qualifier.

I'm renaming the float field to `slide` and the int field to `bgIndex`. The parameter becomes `position`, which matches the other activities and removes the shadowing. I'm keeping both as fields rather than moving the index into a local captured by the listener. That would change which `anim` call decides the icon, and this task is a rename only. The drawer callback's `arg0` becomes `drawerView`. The closing-branch comment that mentions "m = 0" has to follow the rename, as do the comments that refer to `j`.

The same `m`/`j` pair exists in QuestionsActivity, MyQuestionActivity and CollectionActivity, so I'm renaming those together for consistency. QuestionsActivity also renames its `f` parameter to `to` inside the TranslateAnimation call. Every read and write of these fields has to move in the same step, and I still need to search for any remaining references elsewhere. No behaviour should change. A check would confirm three things: closing the drawer ends on menu_start, opening it ends on menu_back, and a partial drag keeps menu_start, exactly as before.